The Oppo push client no longer lines up with the reworked shared push core that the other vendor clients (Vivo, Xiaomi, Honor) are being moved onto. It still reaches the dispatcher through a singleton instance, logs at the old info level, and declares its tag hooks with a variance-projected array that no longer matches the base class. It should build against the new core and behave exactly as before.

Today `register` logs its start and the callback result through `PushLogger.info`. On code 0 it stores the registerId under `PushDef.oppoPlatform` only when non-empty, and it sends a connect status with `PushDef.typeReceive` either way. Any other code sends `PushDef.typeUnbind`. Both statuses go through `Pusher.instance`. The core is apparently changing shape in parallel. The sibling clients now call `Pusher.sendConnectStatusWithContent` directly and log through `PushLogger.debug`. Their `addTag`/`deleteTag` overrides take `Array<String>`, so the base declaration is probably a plain array now, and `Array<out String>` would no longer override it. I am following the sibling clients rather than keeping a private adapter, because one consistent call style across all clients is the point. The Oppo client already uses `SPUtils.putValue`, so the preference calls stay as they are.

The change is a mechanical migration. The success/failure branching, the non-empty check before storing, and the status codes passed must stay identical. The tag hooks stay empty. Whether the platform id and name members in this file also need to become getter functions, as in Vivo and Honor, still needs a look elsewhere in the class. A test should confirm the module compiles. It should also confirm a code-0 callback with an empty id sends typeReceive without storing anything, and that a non-zero code sends typeUnbind.